getInt should no longer turn a stored number too big for an int into some unrelated int. Today such a value comes back silently changed. It should instead return -1, the same as a missing key, so callers never act on a wrong number.

Right now getInt hands straight to jsonObject.getInt(key). For a stored number outside the int range, that probably narrows the value and returns a different, unrelated int without throwing, so the catch block never runs. I'll read the value through getLong, which still accepts decimals and numeric text such as "12", and return it only when casting it to int and back gives the same value. Otherwise control leaves the try block. I still need to confirm that the code after the try/catch returns -1. That out-of-range case throws nothing, so it logs no stack trace and sends no ErrorReport. Checking against Integer.MIN_VALUE and MAX_VALUE myself would work too, but the round-trip cast is shorter and plainly means "fits an int". The Javadoc needs to say that -1 also covers numbers that don't fit.

Tests should cover both edges of the int range. 2147483647 and -2147483648 come back unchanged. 2147483648 and -2147483649 return -1. "12" still gives 12, a decimal like 12.7 still truncates to 12, and a missing key or a null object still returns -1. A value too large even for a long probably narrows to a long that doesn't fit an int, so it should also give -1. That case is worth a test.